Network requests across the app are sent through an opaque helper, `d_2.u`, which lives oddly in the recyclerview package. Reading a call site doesn't show what happens to the request. Sending should read plainly at each call site: apply the retry policy, then queue the request with its tag.

Right now, after building its `ApiRequest`, the favorite toggle in `BookActionTask` calls `d_2.u(request, request, "t")`. This passes the same request twice plus a tag. It's unclear what `d_2` does from the name alone. Judging by the call sites, it probably sets a retry policy and then hands the request to the app-wide queue. The popup code also uses `d_2.s` and `d_2.t` to build parameter maps, and a plain `hashMapOf` works just as well there. I'll make both steps explicit: `request.applyRetryPolicy()` and then `MyApplication.getInstance().addToRequestQueue(request, "t")`, keeping each existing tag unchanged.

This isn't a one-file edit. Every caller of `d_2` has to move over at the same time: the activities, the popup manager and callback, and the book details caller. I also need to drop the `androidx.recyclerview.widget.d_2` imports and add the `MyApplication` import. Before I switch, I should confirm that `applyRetryPolicy` matches what `d_2.u` did to the request. A test should check that the request reaches the queue under the same tag and with the same retry settings.